Several drawing helpers and a layout field in the chart code have names that misdescribe what they do. The call that hands a renderer a reusable path reads as if it adds paths to the pool. The text helper that places cursor labels inside the chart rectangle has a vague name. The rectangle field renderers subtract from the bottom edge is really the height of the time-axis footer, not generic padding. These names mislead anyone reading the time-share renderer and its siblings. I want clearer names used consistently across the renderers, with the charts drawing exactly as they do today.

The time-share renderer gets its three working paths (baseline, price line with fill, average line) by calling GraphDrawer.addPathsToPool(1) and taking element 0. The name suggests the renderer is putting something into the pool, but it is taking a path out to draw into. The cursor labels for price, percent and time go through GraphDrawer.layoutTextInBounds. That call returns a TextLayoutInfo whose rect and padding the renderer reads to shift a label away from the cursor line, so what it really does is fit a label inside the given rect. Throughout the file, bounds.bottom minus bounds.bottomPadding marks where the plot ends and the time axis starts. It sets the fill's lower edge, both gradient end points, the min-value and min-percent labels, the vertical grid lines, the guide ticks, the time-label row and the scale in priceToY. Calling that quantity padding hides what it is: the height of the footer that holds the time labels.

I am renaming these in place. addPathsToPool becomes getPathPool, layoutTextInBounds becomes fitTextToRect, and the SuperRect field bottomPadding becomes footerHeight. Arguments, argument order and return handling stay the same. I keep the (Path) cast and the .get(0), so each call still yields one pooled path. The arithmetic is untouched. priceToY still offsets the top by 10dp, divides the remaining height by max minus min, and falls back to top on NaN. The guide ticks still run from 10dp above the time axis down to it.

The repeated expression suggests another route: give the rectangle a computed plot-bottom accessor and use it everywhere. That would be tidier, but it changes the shape of every call site and mixes a structural edit into what should be a pure rename. I would rather do the rename on its own so the change can be checked mechanically, and leave any helper for later. I also considered keeping the old names as deprecated aliases. A field can't be aliased cleanly, though, and every reader of the field has to move in the same change anyway.

That reach matters. SuperRect's field is read by other renderers, and the KLine MA renderer subtracts it when it sets up its content rect. All of those sites, and probably more that I still need to grep for, have to switch together or the build breaks. I am doing the same naming cleanup in the indicator renderers at the same time: the cross-point collector becomes ExtremaTracker with track and extrema, value formatting goes through RouteHelper, and the MA calls become getSortedIndicators and getSma. Any remaining callers of the old GraphDrawer method names also need a look.

There is no new edge case, because control flow does not change. Two existing behaviours carry over unchanged. The gradients are still built once from the first draw's bounds and rawMax and reused until the field is set to null. The guides still come from the previous draw's guideXs list. I should confirm that the renamed pool method still returns a list with at least the requested number of paths, and that those paths start empty as before. The renderer calls moveTo on them straight away.

For testing, compilation across every module is the first gate. Beyond that, a rendering comparison of the time-share chart with and without the cursor should come out pixel-identical. A small unit check on priceToY with fixed top, bottom, footerHeight and a min/max range should give the same y values as before, including the NaN fallback when max equals min.